On the My Profile screen, the photo-wall preview never shows a third thumbnail. Users with three or more photos on their wall see at most two previews, and the third slot stays hidden. A user with more than three photos sees no previews at all, because only exactly one or two photos fill anything. The preview should show up to three wall photos whenever the wall has that many, and still show one or two when the wall has fewer. A test should cover filling the wall with three photos and then opening the profile.

In ActCampusMyProfile, the code that binds the photo-wall preview first hides the thumbnail views, including photoLoadableImageViewThird. It then switches on photoList.size(). Only case 2, which falls through to case 1, and case 1 fill anything. Every other size leaves all slots hidden. So the third view is never made visible. Worse, a wall with three photos, or any larger number, matches no case, which is why those users lose the whole preview.

The fix follows the shape the switch already has. I clamp the value with Math.min(showPhotoSize, 3) and add a case 3 above case 2. Case 3 takes photoList.get(2), makes the third view visible, and loads the thumb_1_url from its CachePhoto.PhotoContent, the same way the other slots load. Then it falls through, so sizes of three or more fill all three slots, size two fills the second and first, and size one fills the first. Size zero still matches nothing and leaves everything hidden. I considered replacing the switch with a loop over the three views. Keeping the fallthrough matches the existing style and keeps the change small, so I update the comment to describe the new fallthrough instead. The clamp also protects against indexing past the list: case 3 can only run when there are at least three photos, and it never reads beyond index 2.

The test goes in AccountJobsTest and runs the real flow, not a stubbed list. It signs in, opens the profile, clicks the photo-wall edit control, and builds ActCampusPhotoWallEdit from the intent that was started. Then, three times, it clicks the add cell at grid position 0, feeds a picked file through ActivityJobsTest.picked using SpaceJobsTest.photo(), and waits until the grid adapter count is one more than the number added, for the add cell plus the photos. This needs new imports for GridView, File and ActivityJobsTest.

Finally, the test builds a fresh ActCampusMyProfile and waits until the first, second and third thumbnail views are all VISIBLE. That is exactly the case that fails today, because three photos matched no case. The wait matters: the profile probably loads its photo list asynchronously, so checking right after setup could give a false failure. A later test could also cover more than three photos.